On first launch, the height-unit screen that follows the unit choice shows an empty list. The user sees no cm or inch option to pick and can only press Next. The screen should list both height units, tick the one already stored (inch by default), and save whichever the user taps. That way the height unit is set the way the user wants before they reach the welcome screen.

The launcher test already walks the first-run flow. It opens FirstHeightUnitChooseActivity, taps Next and checks that WelcomeActivity comes next, but it never looks at the list. In the activity, the layout is built and the bottom margin set, but nothing fills the list afterwards. showUnits(listData) exists to render rows, yet probably nothing calls it during setup, so the RecyclerView stays empty. The fix I want is to call onUnitListEmpty() once the view is built. That reuses the activity's existing path for an empty list, which presumably loads the cm/inch data and hands it to showUnits. Reusing it keeps one source of the unit data and avoids a second way of building the list. I still need to confirm what onUnitListEmpty does and that it ticks the unit stored in UnitSettings.

The test should pin this down through the view tree. I'll find the RecyclerView by walking the decor view recursively and assert it has exactly two children. Each row's first child is a TextView, and together they should read "cm inch". The second row's second child, the tick, should be VISIBLE, because inch is the default when nothing is stored. Clicking the first row should make UnitSettings.getHeightUnit() return "cm". The existing Next-to-Welcome assertion stays after that, so the flow still continues normally.